The Retrofit callbacks pull a LiveData field into a single-use local variable before posting to it. This adds noise and, in SurveyFormCallback, an import that is used only for that declaration. The success paths should read directly from the view model's field, with no change in behaviour.

In SurveyFormCallback's success branch, brokerageViewModel.generalResponse is assigned to a local typed MutableLiveData<ViewState<GeneralResponse>>. That local is used once, as the last argument to UiHelpers.postResponse. Nothing else in the branch touches it, so I can pass the field straight in. The branch is taken only when isSuccessful is true and response.body() is non-null, and that condition stays as it is. Once the local is gone, nothing else in this file appears to need the androidx.lifecycle.MutableLiveData import, so I drop it. I still need to check the rest of the file and confirm the compiler agrees.

The same shape appears in SmDataCallback and SurveyResponseCallback, so I inline those locals too. In those files the error branches still declare MutableLiveData, so their imports stay. This is a pure refactor. Any tests should confirm that success still posts a success ViewState and that an empty successful body still takes the error path.